The batch-edit test and the first-background test for class videos each set up the same fixture in their @Before: create some Class 1A videos by name, then publish the newest one. The setup code is copied in both tests. It should live in one shared place, so that any change to how class videos are seeded only has to be made once.

Right now BatchEditActivityTest.logIn, after logging in as editor, builds a URL to /oss/face/st-2.png on the test server. It loops over "Draft A", "Draft B" and "Parade", POSTing each to classbrand/classvideo for cls-1a. Then it reads getVideoList and takes the videoId at index 0, which is the last one added and so is listed first. Finally it calls updateToPublish on that id. ClassVideoFirstBgActivityTest does exactly the same thing with "Draft" and "Parade".

I'll move this sequence into ClassPhotoActivityTest as a public static helper, next to logInAsEditor and api. It takes the ServerRule and the video names as varargs. I'll call the picked video "newest", not "parade", since the name varies by caller. Its Javadoc will say that the last name added is listed first and is the one published. Both tests then call it with their names. The static import of api becomes unused in each, so I drop it. I keep the existing comment in the first-bg test, since it still explains which video is published. The tests' assertions should behave exactly as before, so the current tests are enough to pin this down.